On the home screen, tapping the real-name check button in the header opens the settings screen at the check tool. If the user backs out without finishing the check, the button stays dead. They should be able to tap it again and reach the check.

The header's UserCheckNameView probably stops taking clicks once tapped, which guards against opening SettingActivity twice. It seems to become live again only after a completed check. Backing out with onBackPressed therefore leaves it unclickable for the rest of the session, and the real-name check becomes unreachable from home. I want the guard kept while the settings screen is opening. Once home is showing again, the button should be re-armed whatever the outcome, for example when home resumes or gets the result back. Re-arming on a timer or dropping the guard would allow double launches. A completed check probably still needs its own state handling, which I have to look at.

In realNameCheckRefusesMalformedEntries, the test should click the button, open SettingActivity, press back and return home. It should then assert that UserCheckNameView isClickable. A second click must open SettingActivity again with toolIndex 1, and the existing malformed-entry checks then run on that second screen.